The grab-bag screen utility class has become a dumping ground. It holds dp conversion under several spellings, two different string-template helpers, thumbnail URL tweaking, tablet detection and settings lookups. Call sites pick whichever variant they remember. In the pull-to-refresh header and its neighbours, the callers should use one consistently named general helper for dp conversion and template formatting. Readers should not have to guess which of the near-duplicates is the right one.

The refresh header currently calls ScreenUtils.dpToPx(24f) to shrink the text width before the door-slide animation. It calls ScreenUtils.format to put the picture count into gvessel_refresh_update_pictures before bolding it. The other callers show the same duplication under different names: dp, dp2px and dpToPx for conversion, and format and fillPlaceholder for templates. I am moving these callers onto AppUtils.dpToPx and AppUtils.formatTemplate. Tablet detection goes to DeviceInfo, and logging goes to Timber, because neither belongs in an app utility class. For this header, only the import and two call sites change. The 24dp offset, the 400ms animator and the indexOf-based bolding stay exactly as they are.

The risk is in behaviour, not names. formatTemplate has to fill the placeholder the same way the old format did. If it doesn't, indexOf(content) returns -1 and the span bounds break. The same holds for dpToPx rounding in both its float and int forms. The adapter, ad dialog and daily fragment move together, and I still need to check every remaining ScreenUtils caller before the old helpers can go. A test should check that formatting with a count string contains that string at a findable index, and that dpToPx(24f) matches the old conversion at a known density.